The equality comparison node in the expression engine is called LabelMatcher. Nothing in that name says it tests its two operands for equality, and it sits beside sibling operators such as NotEqualsOperator. It should be renamed to match its role. Every reference should follow: the tests, comments in other classes that mention it, and its own constructor and casts. Readers should then find the equality operator under the name they expect.

LabelMatcher's own doc comment says it tests its two operands for equality, and it extends ComparisonOperator. Its counterpart, though, is NotEqualsOperator, so the pair reads inconsistently. In the tests, comparesNumbersTextAndReferences builds equality checks with LabelMatcher right next to NotEqualsOperator checks. The loop test also uses it as the condition inside ConditionalRule. I'm going with EqualsOperator because it mirrors NotEqualsOperator exactly. A looser name like "Matcher" would keep suggesting something other than equality. The rename is purely about the name. Each call site keeps its two operands, whether the c(2) with c(2.0) pair, the "ab" strings, the two ArrayLists, or v("i") with c(2). The asserted values stay the same: true, true and false in the comparison test, and sum 1 then 4 with i equal to 2 in the loop test.

The class file moves to the new name. Inside it, the constructor and the two ((LabelMatcher) null).superHashCode() casts switch over. NumericRemainder has two comments saying it shares IndexXorCipherState with LabelMatcher and locks against its decode, so those need updating too or they would point at a class that no longer exists. Other call sites across the project probably still need a search. The tests should simply keep pinning down the same results under the new type name.